Coverage probe setup in RequestConsents, and in many other instrumented classes, goes through an unclear helper, `i.a.a.a.b.f_2.a`. The probes should come straight from the JaCoCo offline agent runtime, so coverage data is recorded and reported for these classes.

Right now `$jacocoInit` reads the cached `$jacocoData`. If it is null, it asks `i.a.a.a.b.f_2.a` for the probe array, passing the class id 2123551630966076005L, the class name, and the probe count 35, then caches the result. Whether coverage works depends on that helper, and its name says nothing about what it does. I will call the JaCoCo offline runtime's probe lookup directly and replace the import to match. I could keep `f_2` as a small forwarding shim, but calling the runtime directly removes a layer nobody can read. Whether anything else still uses `f_2` needs a look.

The id, the class name and the probe count must stay exactly the same. The agent matches execution data to classes by them, so changing any one would lose or mismatch this class's coverage. The runtime package name, `internal_aeaf9ab`, is tied to one agent build, so the agent jar on the test classpath has to be that build. The same edit is needed in every instrumented class. Several use other forms: a `getProbes` method, a call split across lines, or an early return. `MonitoringCallback` also extends `c.c.a.b.h.f_2`, which is a separate type that I leave alone. A test should load RequestConsents with the agent present and check three things: the first init returns 35 probes, a second call returns the same cached array, and the class shows up in the coverage output.